The privacy/agreement screen calls the top bar and the reactive request pipeline through short, unclear method names (u, o, g, and an observer class with a d callback) that do not match the public QMUI and RxJava 3 APIs. It should use those libraries' documented calls so it builds against them and stays readable. The title, back button and policy loading must behave as before.

Right now loadPolicy builds the "api/getPolicy" request, runs it through g(h_2.c(this)) and subscribes an anonymous h.a.a.g.a observer whose d method gets the PolicyModel. It dismisses the dialog first, then renders privContent when the code is 200 and the content is not empty. initData titles the top bar with u() and attaches the back handler to whatever o() returns. None of these names say what they do, and they probably don't resolve against the real QMUI and RxJava 3 artifacts. I'll use to() and a DisposableObserver with onNext, plus setTitle and addLeftBackImageButton, which is the same mapping the other activities are getting. I'm leaving the request helpers p, r, f_2 and h_2 alone, because their real counterparts are unclear.

DisposableObserver also requires onError and onComplete. I still need to check that the rest of the anonymous class overrides them under those names, and that the loading dialog is dismissed on failure. A test should cover both types: type 0 shows "隐私政策" and fetches the policy. Any other type shows "用户协议" and loads the local asset. In both cases the left back button should call onBackClick.